PatientDetail hands out its visit and department id as plain Object. Callers must cast, and a mismatch only surfaces at runtime. Department ids should read as the same numeric kind used across the other message classes, and the visit should come back as a Visit.

Today PatientDetail stores visit and departmentId as Object, and getVisit and getDepartmentId return Object. Anything that reads a patient's department or visit has to cast or unbox, and nothing checks that the server actually put a Visit or a number there. Other message classes are settling department ids on long: DeptDeletedMessage, EmploymentRecord and Employee all move to long. So I am making PatientDetail's departmentId a primitive long and its visit a Visit, with both the fields and the getters typed that way. IpdItem moves to int, not long, so comparisons with it probably still need a widening look.

A primitive long cannot be null. An absent department now reads as 0 rather than null, and any caller that tests for null must change. Every place that casts getVisit or getDepartmentId's result still needs a look, and so do any setters or deserialization paths. A test should fill a PatientDetail and check that getDepartmentId returns the long value and getVisit returns the same Visit instance.